The view lookups in InputEditText's setup, and in the matching code of LoginLayout and the loading-dialog helper in Util, wrap every findViewById call in an explicit cast. With a generic findViewById, these casts are redundant. They add noise and raise lint warnings. The wanted outcome is cleaner lookups with the same behaviour and no redundant-cast warnings.

Right now InputEditText inflates login_linear_layout2 into itself and looks up each child: the left ImageView, the LinearLayout ll, the left TextView, the EditText, the clear ImageButton, the show-text CheckBox and the divider View. Every lookup carries a hand-written cast, including a pointless (View) on mDiver. Since findViewById is generic over the return type, the compiler infers the target from the field's declared type, so each cast repeats information already there. I'll drop the casts rather than suppress the lint warning. Suppressing keeps the clutter, and the inferred form is the idiom the rest of the code should follow. LoginLayout already assigns mDiver without a cast.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup belongs in LoginLayout's lookups and in Util's loading-dialog lookups, so all three read alike. The one thing to confirm is that the project compiles against a framework level where findViewById is generic, because the code won't compile otherwise. No new test is needed: it's enough for the build to pass and for the existing screens to inflate and find their views.